The car-sale job tests do not yet check the vehicle filters on two screens. On the showroom traffic report, choosing a series such as 朗逸 should send that series id with the report request and still show the store rows. On the group shared inventory screen, choosing a series should load that series' colours. The chosen colour should go with the inventory query. The "locked" choice in the "more" filter should also go with the query, without dropping the colour already chosen. Without tests, a regression in any of these request parameters would go unnoticed.

The test class already drives screens through WorkBench, checks toasts, and uses a texts helper that walks a view tree to collect the text shown. DealerServer records the requests it receives. There is so far no test of the model, colour and "more" filters on the showroom report or the shared inventory screen. Those filters matter only through the parameters they add to the next server call, so the checks should read the recorded requests rather than the widgets.

For the showroom report I clear the recorded requests, open 展厅流量统计, open the model filter, tap 朗逸 and press the complete button inside model_view. Then I take the last request to sys/sale/comereport/report and expect SERIESIDS to be "S01". I use the last request, not the first, because opening the screen probably fires an unfiltered report first. Finally assertShows confirms that 东城店 and 西城店 still appear. This relies on the fake server's data mapping 朗逸 to S01, which I still need to check.

The shared inventory test follows several steps in a row, because the colour depends on the series and the "more" filter must keep the colour. First I pick 帕萨特(2) in inventory_model_view. Opening the colour filter should then call noperm/task/basedata/querySeriesColor with SERIESID "S02". Next I click 白 inside series_color_view and complete. I search within that view so a 白 elsewhere on screen cannot match. The last conshareinventory query should then carry BODYCOLORID "CL01". Last, I open the "more" filter, which is a dialog, so I reach it through ShadowDialog.getLatestDialog. There I tick is_lock_cb and complete it. The newest query should then have ISLOCK "1" and still have BODYCOLORID "CL01". Checking that the colour survives is the edge case: a "more" filter that rebuilds the query parameters from scratch would drop it. The screen should end up showing 库存数：2.

The settle delays of 1500 give the network and UI callbacks time to finish, and a short 200 is enough after a chip click. The only other change in this file is importing List for the request lists. RecordedRequest, DealerServer.requests, clearRequests, WorkBench.find and WorkBench.click are probably already available in the test support code, but their signatures still need a look. The view ids used here also need checking against the layouts.